Notification version gating in NotificationsService compares the minAppVersion and maxAppVersion payload fields against a hardcoded build number. The code says in a comment that this number is the build's version code. Whenever the app's version code is bumped and this number isn't updated, notifications meant for one app version reach the wrong builds or get dropped. The check should always use the running build's real version code.

In isAllowedForCurrentVersion, the literal 25050401 is checked against minAppVersion, and the notification is rejected if the literal is smaller. It is also checked against maxAppVersion, and the notification is rejected if the literal is larger. A comment says that literal is the build's version code, so the check is only right while someone remembers to edit it on every release. Once the real version code moves past it, targeting by version silently goes wrong. The fix is to read BuildConfig.VERSION_CODE, which the build generates for each release. That means importing com.drateno.BuildConfig and deleting the now-stale comment. I'd rather do this than pull the version from PackageManager at runtime: it's a compile-time value, needs no context lookup, and throws no NameNotFoundException.

The comparison directions stay the same. Equality with either bound still passes. A blank field skips its check. A value that fails to parse falls into the surrounding try, so that behavior doesn't change either. BuildConfig.VERSION_CODE is an int, so the Integer.parseInt comparison still works. I should probably confirm the module's build config defines versionCode the way the payload senders expect, with the same numbering scheme. A test should cover these cases against the current build's version code: below the minimum, above the maximum, exactly at each bound, and blank or missing bounds.